The filter base class gives one lifecycle step several names and uses hidden re-entry guards so that every override of every alias runs. The result is hard to follow and easy to break. Each step should have one name. Every filter, including LookupFilter, should override that single name so its uniform setup and post-init work still run exactly when they do today.

Right now BaseFilter ties aliases together. For the second init step, init() calls runInitHooks, which fans out to onInitialized, onPrepare, onEnable and the rest, guarded by inInitHooks. Draw-time uniform setup works the same way, with onDrawArraysPre, onDraw() and others tied together. LookupFilter overrides onPrepare and the no-argument onDraw, and calls super on those names. Once the base keeps only onInitialized (called directly from init()) and, probably, only onDrawArraysPre for pre-draw uniforms, those overrides would either stop compiling against @Override or never be called. The brightness and saturation uniforms would then never be pushed.

I rename the overrides to onDrawArraysPre and onInitialized, and the super calls with them. I also update the comment that says uniforms are pushed before the super call. The GlobalState writes stay where they are. Keeping the alias dispatcher would be less work, but it is the thing being removed. Every other filter needs the same rename, as ArtFilter2 and ArtFilter12 already do, including group filters that forward onInitialized to their stages. A test should draw a frame with LookupFilter and check that the saturation and brightness uniforms are set once per frame. It should also check that the onInitialized body runs exactly once after init().